In the state card fragment, the two request streams and the panel-state subscription call methods named `a()`, `E(...)` and `cs.a(...)`. What these do is unclear, and they are not RxJava's public API. The fragment should use standard RxJava so it builds against the library. Callers should still see only a read-only view of each subject. The subscription should still end with the view model, and it must cope with a missing detail callback.

Today `observeRequestOpenScheduleTour` and `observeRequestScrollToSimilar` return `requestOpenScheduleTourSubject.a()` and `requestScrollToSimilarSubject.a()`. The comment above the subjects says they are exposed "through a() only". The intent is clearly to hand out the subjects as plain observables, which is what RxJava's `hide()` does. A caller then cannot cast the result back to `PublishSubject` and push values into it. I prefer `hide()` to returning the subject typed as `Observable`, because the cast-back protection is the point. I'll update the comment to name `hide()`.

The panel-state code is `viewModel.cs.a(viewModel.detailCallback?.observeState()?.E(...))`. Here `E` stands for subscribing with `StateCardStateAction` and `StateCardErrorAction`, which are both `Consumer`s, and `cs.a` stands for `CompositeDisposable.add`. Because of the safe calls, the whole expression is null when `detailCallback` is null. That null would be handed to `add`, which in RxJava 2 probably rejects it. So I'll subscribe and then, only if a `Disposable` comes back, add it to `viewModel.cs` through `?.let`. The disposable stays in the view model's `cs`, which `onCleared` clears, so its lifetime still follows the view model, as the existing comment says.

Tests should pin down three things. The returned observables are not instances of `Subject`, and they forward emissions. A bound `detailCallback` adds exactly one disposable to `cs`, and it is disposed on clear. A null callback leaves `cs` empty without throwing.